The field in ClearCompleteActivity that holds the centered toast shown before the reward video is called `toastUtil3`. The name says nothing about its purpose, and readers have to trace it to understand it. It should carry a name that says it is the reward-ad toast, with no change in behaviour.

Right now `toastUtil3` is a `ToastJlAdUtil` field. It is created with `R.layout.toast_center_horizontal_jl` and shown in the reward-ad path, right after `LoadingTwoDialog` is dismissed and `mTwoTime` is cancelled, just before the reward listeners are attached. Elsewhere it is null-checked and hidden, and a comment there already explains that this hides the centered toast that showRewardAd displays before the reward video plays. The trailing "3" is unclear and needs that comment to make sense. Renaming the field to `rewardToast` makes its role obvious at every use.

This is a pure rename of a private field. All I need is for the declaration, the null check with `hide()`, and the creation with `show()` to use the new name. Since the field is private, nothing outside the class should refer to it, but I'll still search the class for any other use of `toastUtil3` before changing it. Behaviour stays identical, so the only thing to confirm is that it compiles. No new test is needed.